In the meeting room, the document tree breaks for some subjects. A subject that has documents but no attendee list, or one that has no documents at all, makes the tree fail when its rows are drawn. Documents can also be looked up under the wrong subject. The tree should show such a subject's documents greyed out and not openable when no one is listed. A subject without documents should show a count of 0. Separately, one press of back in the upload file picker should move up exactly one folder, not two.

Today FileManagerAdapter keeps its documents and attendees in maps keyed by subject id, and most of the adapter reads them that way. getChild is the exception. It calls docList.get(groupPosition), which indexes the map by list position rather than by the id of the subject at that position. So a child can be fetched from the wrong subject, or from nothing at all. The attendee loops assume userList.get(subjectid) always returns an array and call length() on it without checking. The group header likewise calls length() on docList.get(id) with no check. A subject missing from either map therefore throws while its row is built.

The fix follows the pattern the adapter already uses elsewhere. getChild should resolve the subject's id through subjectArray.get(groupPosition).optInt("id") before looking in docList. I could instead make the maps position-keyed, but that would mean changing how the activity builds subjectdoc and subjectuser, which is a wider change. The attendee loops should treat a missing array as "no one attends": the search finds nothing, so the document is drawn as not available to this user and is not selectable. The header should show 0 when a subject has no document list. I am not adding empty defaults to the maps, because the adapter receives them from the activity and a null check at the point of use is smaller.

The upload picker has a related bug. Its key listener calls doChangeParent for KEYCODE_BACK on every event. A real press sends ACTION_DOWN and then ACTION_UP, so one press climbs two folders. Acting only on the up event, and still consuming both so the dialog does not close, gives one level per press.

For the tree, I need a test that copies room.subjectdoc and room.subjectuser after entering meeting 101. It then removes the attendee list of subject 1001 and the documents of 1002, and builds its own adapter over those copies. The first child of group 0 should read "Q3 Results.pdf", be coloured 0xff888888, and not be selectable. The test should also fetch group 1's header through convertView set to group 0's header, because the tree recycles rows that way. That header should read "Engineering roadmap | 0 |". This shows both the null-safe count and that a recycled view picks up the new subject's values.

For the picker, the existing upload test gets a back press, sent as a down event and then an up event on room.fileUploadDialog. The title should then equal the parent of the external storage directory. A double climb would show the grandparent instead, so this assertion catches it. The test then taps the storage folder's name to return, waits for "Budget notes.txt" to appear again, and continues with the upload as before.

Tapping an entry by name now happens twice, so I am moving it into a helper. The current inline loop keeps clicking every row whose text matches and never complains if nothing matches. The helper should stop after the first match and throw an AssertionError naming the missing entry. That way a folder that fails to list makes the test fail clearly instead of failing later at the confirm dialog. The new test needs HashMap, Map and FileManagerAdapter imported. I should confirm that File, Environment, KeyEvent, ExpandableListView and View are already imported in this test class.